The Alhambra tests set up a local game in two places. The informer test builds human seats, and the computer-player test repeats the same server setup for four computer players of all levels. The two copies can drift apart, and the informer test's copy never sets the game's mode to local. There should be one shared way to start a local game with either human or computer seats, as the menus do.

Today the spiel(n) helper in AlhambraInformerTest creates an AlhambraServer in MODUS_LOCAL and wires the game in with a BaseBoard. It fills n MUser seats named "P"+i with bot -1, then starts the server. computerGameOfAllLevelsRunsToItsEnd in AlhambraKIPlayerTest repeats all of this inline. Its copy differs in three ways: it calls spiel.setModus(Server.MODUS_LOCAL), names seats "KI"+i, and sets bot to i so each seat gets a different level. I'll move the setup into a static starte(game, n, computer) in the informer test and have spiel(n) call it with false. The KI test can call it with its ZaehlInformer and true, which lets it drop its Factory, MSpiel and MUser imports.

starte has to return the server, because the KI test keeps using it. It should take the game as an argument, since the KI test passes a ZaehlInformer subclass. I'm adding setModus for both paths, so the human games will also carry the local mode, as a menu-started game would. The KI test should still pin the per-seat levels, from sehr leicht upward, and still play its game to the end.